The bank-binding screen in the account-opening flow sends three requests: the ICBC SMS captcha, the bank list and the bank-info update. All three use the generic request factory. The networking layer is being reworked, and the server expects these calls to be sent as POST requests. The screen should build all three that way, so the captcha, the bank list and the bank update keep working against the backend.

Right now ThirdPartBankFragment builds each RequestTask with KhRequests.createRequest, for the IcbcCaptchaRequest, the BankListRequest and the BankUpdateRequest. Each task is then passed to a HttpRequest.RequestBuilder of type RequestType.HTTP with a KhHttpCallback. The repo layer is changing so that the HTTP method is chosen when the task is created. The factory I should call for a POST call is KhRequests.createPostRequest. I'm assuming it takes the same request object and returns a RequestTask, so the builder and callback code stays as it is. I'm switching only the factory call, not adding method handling to each request class. That keeps the call shape the same as in the other fragments being migrated.

Other files change with this. FullFacePhotoFragment's upload builder now ends with build instead of task. FinancialLoginFragment's builder uses task instead of request. I still need to check whether the builder calls in this fragment also need renaming. I also need to confirm that createPostRequest sends the params in the body. A test should send a RequestParams to a local server and check the method, path, body and token header. It should also check that non-200 statuses and error response codes reach the callback as failures.